Across the app's fragments, dialogs and adapters, every findViewById result is still explicitly cast to its view type, even though the lookup already returns the right type. Lint flags these casts as redundant, and they clutter the view-binding code. They should go, with behaviour unchanged.

In this MeFragment, initViews looks up protocolLayout, privacyLayout and feedbackLayout with findViewById and casts each to RelativeLayout. findViewById is probably generic over the declared type (API 26+), so assigning straight to the RelativeLayout fields infers the type and the casts add nothing. Dropping them keeps the same runtime check: a mismatched view still fails on assignment. The ids stay as they are, including the odd-looking Vrl_me_yinshi, whose meaning is unclear and which this cleanup is not the place to touch.

I am only removing casts, not restructuring, so the shared click-listener setup and onClick dispatch by id stay as they are. The same cleanup goes through the other fragments, dialogs and adapters, and two of the fragments also have nearby redundant allocations. A test only needs the build to compile and each screen to inflate and respond to clicks as before.